Renaming a managed bean through Rename Artifact works once. Renaming it again, or renaming it back, can miss pages that the first rename rewrote. The JSP discovery re-reads the saved pages before their merged models finish rebuilding in the background, so it sees the old text and records stale references. Discovery of saved pages should see their current contents, so that repeated renames find every referring page.

Today startDiscovery in the JSP discovery participant only calls the superclass. Saved pages are read through their merged models. When a page changes, MergedModelManager rebuilds those models in the background, so discovery can run before the rebuild ends. It then reads the page's old text and the dependency model gets stale references. For saved pages, I want startDiscovery to call waitForModelUpdatesForProject on the context's project, with MERGED_MODEL_UPDATE_TIMEOUT. If that wait is interrupted, I restore the interrupt flag and do not swallow it. Working copies must not wait. They are read under the project's rule, which the rebuilds need, so waiting there could deadlock until the timeout. They are also read from the model that changed, so they are current anyway. That is why I gate the wait on !context.isWorkingCopy() rather than waiting every time.

The wait also depends on MergedModelManager. When modelChanging runs a second time for the same model id while its update is in progress, the earlier event is replaced in _modelEventMap and never signalled. waitForEvents would then block until the timeout, so the replaced event has to be signalled when it is dropped. A UI test should rename a bean and then rename it back. Before each rename it should check that the bean under the old name is referred to by both the JSP and the XHTML page.